Several static helpers in ChatManager take a bare `int i` parameter, including getSmsMessage, getMmsMessage, querySms, queryMms, markMmsRead, deleteSmsMessage and deleteMmsThread. From the signature alone, a caller can't tell whether they should pass a message id or a thread id. The markMmsRead doc even talks about "the MMS with this id". These parameters should carry names that say what the value is: a message id, or a thread id for the MMS thread deletion. Behaviour must stay exactly the same.

Each of these methods takes `int i` and passes it straight on. getSmsMessage and getMmsMessage use it for getItemById on SmsFacade and MmsHelper. querySms and queryMms forward it to those two methods. markMmsRead uses it for MmsStore.markMessageAsRead. deleteSmsMessage passes it to SmsFacade.setStatus. deleteMmsThread passes it to MmsHelper.deleteThread. The value means different things in different places: a single message's id in most of them, a thread id in deleteMmsThread. The single-letter name hides that difference. Mixing the two up would silently act on the wrong record.

My fix is to rename the parameter, not add wrapper types or a separate id class. Java passes arguments by position, so a rename changes nothing for callers and nothing in compiled behaviour. It gives readers and IDE hints the information they lack.

I use `id` wherever the value reaches a lookup, read-mark or delete of one message. That matches the existing markMmsRead comment. In deleteMmsThread I use `threadId`, because the value goes to deleteThread and is clearly not a message id. deleteSmsThread also takes `int i` and passes it to setPriority. I'm not touching it in this pass. What setPriority does with the value is unclear from its name, and I'd want to look at it before choosing a name.

No other files need to change, since callers are unaffected by parameter names. Each body only swaps the variable it forwards, and the null checks in the get methods stay as they are. There is no new behaviour to test. The existing behaviour of these helpers should simply keep passing, and the project only needs to compile cleanly.